After a K-gold real-name check passes, the result page shows only a "Verification passed" title and a Done button. It has no message saying the real name is verified, and Done does nothing, so the user has to back out. The page should state the pass in words, and Done should close it, as it does for the other check types.

Today showSuccessState in ZMCertStateActivity sets the title for every type, but it only fills the state text, hides the error text and labels the action button for zmCertType 1 or 4. The comment there says that a type outside 0 to 4 gets only the title. The K-gold check runs as type 5, so it falls outside that branch. The page shows "[Verification passed][Done]", and the button probably keeps whatever label and behaviour it had before. I'll add 5 to the condition. Type 5 is not 4, so it picks the kk_payee_apply_persoanl_success text, which is the same wording type 1 uses. I won't write a separate branch for 5. Sharing the branch keeps one success layout, and type 4 keeps its own strings.

I'll update the comment to match the new condition. The test currently records the screen as "[Verification passed][Done]" and leaves with ProgramRun.back. It should pin the new text, "[Verification passed][Your real name is verified][Done]". It should then click Done and assert that passed.isFinishing(), so the button really closes the page instead of only carrying the word. I still need to check that the Done click handler finishes the activity on success for this type.